The test backend server has no way to receive user feedback, so the app's feedback submission cannot be exercised end to end in tests. Feedback should be accepted without a login token and kept where a test can read back what was submitted.

Today the test backend serves goods by group and type, both through a path without a token and through one that needs a token. It has nothing for feedback, so a call to api.feedback has no handler to reach. I want the server to accept feedback the same way it accepts the tokenless goods request: no auth required. It should record each submitted body in a collection on BackendServer that a test can inspect, keeping the parsed JSON so fields like "content" can be read directly.

I will fold the check into the existing test and rename it, since it now covers two tokenless endpoints plus the token-gated goods path. The test sends Feedback("works", null) and asserts that exactly one entry was stored and that its content is "works". Using single() also pins down that nothing else slipped into the store. The null second argument checks that an optional field does not break parsing. The store probably needs clearing between tests so that single() stays reliable, and that still needs a look.